When the main screen is recreated, for example on rotation after the tabs have been visited, the bottom tabs break. The system brings back the fragments that were already in the container, but the activity loses track of them and adds fresh copies when a tab is tapped. The result is duplicate home, classify, cart and mine fragments stacked in the container and unreliable hiding and showing. After recreation each tab should exist exactly once, and switching tabs should keep working as it did before.

Right now `onCreate` wires the four menu views and calls `onClick(menuHome)`. The fragment fields `homeFragment`, `classifyFragment`, `cartFragment` and `mineFragment` start out null on every new activity instance. In `onClick`, a null field leads to `ft.add(R.id.fragment_container, ...)` with a new instance, and a non-null one leads to `ft.show`. After recreation the FragmentManager has already restored the old fragments into the container. The fields are still null, though, so each tap adds a second copy, and the hide logic never reaches the restored ones.

The fix keeps the existing add-or-show structure and gives each fragment a tag when it is added: "home", "classify", "cart" and "mine". In `onCreate`, before `onClick(menuHome)`, I take the fragment manager and look up each fragment by tag. Any fragment that was restored fills its field, so `onClick` shows it rather than adding a new one, and tabs that were never opened stay null and are created lazily as before. I could guard on `savedInstanceState == null`, but that would still leave the fields unset. Looking up by tag covers both the fresh start and the restored case in one path. `fManager` probably has to be assigned here so it is set before `onClick` uses it. I should check that the hide step in `onClick` handles the now non-null fields correctly.

The test should visit all four tabs, recreate the activity once the tabs have filled, and then check two things. First, the fragment count is 4 after recreation and 1 on a fresh start. Second, every tab still shows only its own fragment, with the others hidden and the matching menu item selected.